When a parent uploads a photo during the parent onboarding flow and the upload fails, nothing tells them. The screen behaves as if the upload worked and still enables Next. The failure should leave Next disabled and show the user a brief error message.

Right now the view model calls parentAPI.uploadPhoto and ignores the result. It always clears loading and sets nextEnabled to true, so a failed upload looks exactly like a successful one. I'm changing the view model to check for NetworkResponse.Success. Only a success enables Next. Any other result clears loading and emits a new ShowMessage view effect carrying the text "An error occurred". That effect only matters if the navigation entry for ParentNuxPhotoKey handles it. Otherwise it would fall into the existing else branch of CollectEffects and be silently dropped.

In that entry I'll call rememberSystemMessage() next to the other composable state. It has to be called in composable scope, not inside the effect lambda. The ShowMessage branch then passes a SystemMessage built from effect.message to it. The existing GoBack and navigation branches stay as they are. A test should confirm that a failed upload produces ShowMessage and leaves nextEnabled false.